The velocity page of the wave editor (the X and Y velocity sliders) does not fit with the rest of the project. Its layout code calls a constraint helper through unclear single-letter names. Its slider handlers reach the editor, the current layer and the bottom tool buttons through names that do not match what the sibling wave pages (type, amplitude, rows/columns) now use. The page should build the same layout and respond to slider moves exactly as before, using the same constraint API and editor accessors as the other wave pages, so it compiles and stays maintainable.

Today `makeConstraint` creates an object of type `e` and calls `h`, `k`, `i` and `b` on it. From the argument shapes these are connect, constrain-width, constrain-height and apply-to-layout. The ids 1, 2, 3 and 4 and the target 0 match the usual left, right, top and bottom sides and the parent id of the ConstraintLayout constraint set. The listeners reach the editor through `activity.waveEditor.bottomToolView` and `previewView`, the layer through `getCurrentLayer().waveKeyFrameInfo`, and playback through a public `isPlaying` field. The sibling pages do not share one spelling. WaveTypePage goes through `waveViewsManager`, and AmplitudePage goes through `waveEditView`, so these can't all be right.

The sibling pages are moving to one vocabulary. That is `mWaveViewsManager.mBottomToolView` and `mWaveViewsManager.mView` on the activity, `getCurrentLayerInfo().mWaveKeyFrameInfo` for the layer, and `mWaveKeyFrameItems` for the key frame list. The buttons become `mApplyTextView` and `mDeleteTextView`, and playback is read with `getPlaying()`. Velocity follows the same pattern, so the fields become `mVelocityX` and `mVelocityY`. The cache this page clears, today called `frameCache`, is the same list the other pages clear as key frames, so I use `mWaveKeyFrameItems` here too. I still need to confirm in WaveKeyFrameInfo and the activity that these members really exist under those names.

For layout I switch to `androidx.constraintlayout.widget.ConstraintSet` with `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. I keep the numeric side ids rather than rewriting them as named constants. That keeps the change a pure rename, and the values are what the real API expects. The helper that measures label text and formats the value text now comes from `common.base.app.util.Interpolator`. I need to check that `measureTextWidth` and `setNumberText` keep their signatures there. The `setConstraintSet(null)` call after applying stays as it is.

Behaviour must not drift. Each handler still truncates with `(int)value`, so -3.7 becomes -3. It shows the assigned result, so the text always matches the stored velocity. It clears the key frame items on every callback, with no equality check, unlike AmplitudePage. It paints the apply button green and the delete button 0xFF666666. It then invalidates the editor view and calls `setPlaying(false)` only when `getPlaying()` is true. Both the live and the end callbacks do all of this, for X and for Y. The Y handlers must keep writing `mVelocityY` and updating `yValueView`, not the X pair; a copy-paste slip there would be easy.

For layout, the slider still gets no width of its own. It spans between its label and its value view with 5 dp margins on each side. The Y row still sits below `xLabel` with a 5 dp margin and reuses `labelWidth` and `valueWidth`, so the columns line up. Other files that refer to the old names, such as the remaining wave pages and whatever declares the activity fields, change alongside this one.

A test should move the X slider to a fractional negative value and check four things: `mVelocityX` holds the truncated value, the value text matches it, the key frame items are empty, and the button colours are set. It should check that `setPlaying(false)` runs only while playing, and repeat this for Y, making sure X stays untouched. A layout check should confirm that the sliders sit between their label and value view and that the Y row sits below the X row.